When I open a session from the panel's connect dialog and type an answerback that contains a short Unicode escape, such as "ab\u12" with fewer than four hex digits after the backslash-u, the value stored on the opened session does not match what I typed. A short or malformed escape like this should be kept literally, exactly as entered, and the connect should still succeed. Users configure answerbacks by hand, so the dialog must not quietly rewrite or reject text it cannot decode.

The connect dialog that frame.connect shows takes the answerback from one of its text fields and stores it in the session properties under "answerback". Somewhere along that path the text is probably run through Unicode-escape decoding, so that "\u" followed by hex digits becomes a character. That decoding likely assumes four hex digits always follow. With "ab\u12" it probably either reads past the input, throws, or turns the digits into some other character, so the answerback no longer matches what was typed, or the connect fails. I still need to find the exact decoding spot in the dialog or properties code before I change it.

The fix belongs in the decoding: a full escape should still be decoded, but when fewer than four hex digits follow the backslash-u, the characters should be left as they are. I prefer this to dropping escape support altogether, since full escapes may already be relied on, and to showing an error, since the dialog has no clear place to report one and the user typed something acceptable. Edge cases to keep in mind are an escape at the very end of the text, non-hex characters after "\u", and a lone trailing backslash.

The test has to drive the real dialog. It runs frame::connect in a FutureTask on its own thread, because the dialog is modal and blocks. It then polls Window.getWindows for a showing JDialog, fills the third JTextField with "ab\\u12", and clicks the first JButton. It checks that connect returns true within a few seconds and that opened.getProperties().get("answerback") is exactly "ab\\u12". To reach nested components it needs a small recursive search over the dialog's content pane, returning matches in order, which is why the test relies on field and button positions.